In the chat list, a group comment bubble that once showed a deleted group keeps that look when the row is reused for a comment about a group that still exists. It keeps the invalid-group background, icon and hint, the fixed height, and the hidden title and text. So the next group's title never appears. A reused row should fully show the standing group's bubble, with its title and text visible.

Right now the bind checks whether `message.gid` is in `groupDeleteIdList`. If it is, it sets the invalid-group background on `llLeftContent` or `llRightContent`, hides the title and text, shows the invalid icon and hint, and fixes the height at 76dp. The else branch only writes `message.title` and `message.text` into `tvLeftTitle`/`tvLeftText` or `tvRightTitle`/`tvRightText`. Nothing undoes the deleted state, so a recycled holder carries it into the next bind. The text gets set, but the views stay hidden. The fix is to make the else branch restore the normal state explicitly for whichever side `message.direct` picks. That means clearing the background (resource 0, since the layout has no background of its own), making the title and text visible again, setting the content's `ConstraintLayout.LayoutParams` height back to `WRAP_CONTENT`, and hiding the invalid icon and hint. I keep this inside the existing branch instead of adding a separate reset step, so each branch fully sets every property it touches.

The other holder, `GroupCommentHolder2`, has the same gap. It needs the same reset, except that its normal background is `R.color.bg_page` rather than none. A test should send two group comments, mark one gid as deleted, bind the same holder first to the deleted row and then to the other one. It should then check that the standing group's title, "Lake swimmers", is shown.